The bitmap-decoding helper in AppUtils is called `readFileBitmap2`, but there is no first version beside it, so the "2" suffix means nothing and confuses readers. It should carry a plain name, and every caller across the app should use it, with loading behaviour unchanged.

`AppUtils.readFileBitmap2(photoPath, inSampleSize)` decodes a file with the given sample size. It is called from the AppUtils helper that computes `inSampleSize` from a width ratio, and also directly from several places. In ImageLoader it loads a cached thumbnail under `getCacheDir()` and reloads it after a save attempt. BaseVideoUIActivity uses it for preview images, TextListFragment for text items, and SquareVideoRecorder2 for a mask decoded with size 2. The suffix is unclear. As far as I can tell there is no companion method it distinguishes itself from, so I'll rename it to `readFileBitmap` rather than keep an alias.

This is a pure rename. Signature and body stay the same, so the call sites need no other edits. The ImageLoader comment that names the method, about what a failed save returns for a missing file, has to follow the rename. Other callers probably exist in files I haven't touched yet, so I'll search the whole project for the old name. The compiler will catch any I miss. Nothing about decoding changes, so existing behaviour tests should pass unchanged. The real check is that the build succeeds with no remaining references to the old name.